The screen content block declares its two resolved styles as TypeStyle, but the styles the app's typography now hands out, and that Text and the local style provider take, are TextStyleSpec. The block should work with that single text style type, so the primary and secondary styles match the rest of the text code.

Inside ScreenContent3, when the composer decides the body should run, I resolve a primary and a secondary style through StyleResolver.resolve using ListUtils' keys. The primary goes to Text.localStyle.provides, and the secondary is passed into ScreenContentInner. Both locals are typed TypeStyle, while the typography set and the text entry points now speak TextStyleSpec. Keeping TypeStyle here would leave this block on a second style type, out of step with the rest of the text code.

The fix is only to retype the two locals as TextStyleSpec. The skip condition stays as it is. So do the fixed lambda key 969655473 and the rememberCachedState call with 56. I still need to check that StyleResolver.resolve returns TextStyleSpec, that Text.localStyle.provides accepts it, and that ScreenContentInner's constructor takes a TextStyleSpec for the secondary style. A test should check that the primary style is the one provided to the local and the secondary style reaches the inner content.